The news-list item delegates load their cover and grid images through Glide using cryptic single-letter method names (c, b, a, f, h), while at least one delegate already uses the library's readable names. The calls are hard to read and review: nobody can tell at a glance which drawable is the placeholder and which is the error image, or where the target view goes. Every image load in these delegates should be written the same readable way. Images, placeholders, error images and layout behaviour must stay exactly as they are today.

In CirclePicNewsDelegate, the switch on picture count loads one, two or three images into image_one, image_two and image_three, depending on the branch. The default branch also covers four or more pictures and any negative count, and it makes photo_tag visible. Each load is a chain of Glide.c(context).b(url).a(new RequestOptions().f(...).h(...)).a(view). Both f and h get R.drawable.cover_normal_default. The chain works, but nothing in it says what each step does. TeletextNewsItem already uses with, load, apply and into, yet still calls .h and .f on its RequestOptions, so this file is not the only one with the problem.

The steps map one to one onto Glide's public API: c is with(context), b is load(url), the a that takes options is apply(...), the final a is into(view), f is placeholder and h is error. I am confident of the f and h mapping only because I read the two together. Here both get the same drawable, so a swap would not show at runtime, and that is exactly why I want the names spelled out. In the future someone may give the error image a different drawable, and with letters they could easily pick the wrong one.

I could instead move this file to GlideOptionsFactory.getInstance().createPlaceholderOptions(...), as CircleTopicNewsDelegate, CommonLargeNewsDelegate and the others do. That would cut nine near-identical RequestOptions builds down to a shared helper. I won't do that now. The goal is a readable spelling with unchanged behaviour. I haven't checked which argument of createPlaceholderOptions is the placeholder and which is the error image. It also probably carries other options I haven't looked at. So I keep new RequestOptions().placeholder(...).error(...) inline, and I do the same in TeletextNewsItem. In the delegates that already go through the factory, only the outer chain becomes with/load/apply/into, and their arguments stay as they are. That includes the thumbnail URL from ImageUrlHelper.getInstance().appendThumbnailParams in the left, right and picture delegates, and cover_large_default in the large, right, picture and adv delegates.

The same rename has to reach every other delegate that still uses the letter chain. CommonLargeItemDelegate, AdvLargeItemDelegate and PictureItemDelegate import com.bumptech.glide.d_2 and call d_2.c(context). For those, the import has to become com.bumptech.glide.Glide along with the method names. This file already references Glide, but its import block still needs a look to make sure it resolves to com.bumptech.glide.Glide. Other files likely have the same pattern, so I'll search for remaining .c(context).b( chains before I finish. The view lookups through holder.c(R.id...) stay as they are. That is the holder's own API, not Glide's, and it is out of scope here.

As for edge cases, the visibility settings in each branch don't change, and neither does which picture getter feeds which view. In the default branch, photo_tag_txt is looked up with holder.c(R.id.photo_tag), the same id as photo_tag. It still shows "共" plus the number from getCommentNum plus "张". Null or empty URLs pass to load exactly as before, so the placeholder and error handling stays with Glide.

A test should pin the mapping for every picture-count branch. Counts 1, 2 and 3 each need checking, and so does a value past three, which lands in the default branch. The check is which views are visible, invisible or gone, and which URL each image view receives. Where the test can inspect the request, it should also assert that both the placeholder and the error drawable are cover_normal_default. Otherwise a build that compiles against with/load/apply/into/placeholder/error, with these views populated as before, is the main guard.